Several names in the status and video screens, and in the background auto-save service, describe something other than what the code does. This makes the logic hard to follow. A counter called "new" videos actually counts status-folder videos. A factory argument is misspelled as a position. A delete parameter called a path actually carries a label such as "Videos". A save list is also used for delete and share. A method named like a yes/no check actually saves files. I want these names to match their real meaning, with no change to behaviour, so future edits start from an accurate picture.

In the video status list, `loadStatusFiles` resets `newVideoCount` to 0 and then increments it only for files whose absolute path contains "/.Statuses/". This happens in both the status pass and the gallery pass. `LoadTask` copies that value into `loadedVideoCount` and compares it with the previous count to decide whether to announce new videos. So the number is not a count of new videos. It is a count of status-folder videos, and the announcement decision comes from comparing two such counts. The name `newVideoCount` hides that, so I'm renaming it to `statusVideoCount` and updating the comment that explains the early return when there is no context.

The factory `newInstance(int positio)` stores its argument under the "ISGENRIC" key. The parameter is a generic-mode flag, not a position, so it becomes `isGeneric`. I'm deliberately not touching the bundle key itself. Whatever reads the arguments probably uses that exact string, and correcting its spelling would be a behavioural change for no gain.

`confirmDelete` takes `Context CTX` and `String path`. The action-mode callback passes "Videos" as that string, and it is forwarded to `DeleteConfirmListener`. That makes it a label, not a filesystem path, so I'm calling it `title` and renaming `CTX` to `context`. The permission check still comes first. It shows the "No Storage Permission" toast and starts `MainActivity` before any dialog is built. Renaming parameters leaves that order alone.

The same confusion runs through nearby files, so I'm cleaning them up together. In `VideoActionModeCallback`, the list `filesToSave` feeds save, delete and share alike, so a plain `files` is more honest. The `arg0`/`arg1` parameters of `onPrepareActionMode` become `mode`/`menu`. In the image status fragment, `fileList` holds gallery directories rather than files, so it becomes `galleryDirectories`. In `FileObserverService`, `statussList` collects files modified since the stored timestamp, so it becomes `newStatuses`. `hasSavableFiles` actually calls `FileUtils.saveFile` and returns whether any save succeeded. A predicate-style name there is actively misleading, because someone could call it just to ask a question and end up writing files. It becomes `saveSupportedFiles`, and its flag `fileFomratSupported` becomes `saved`.

The only real risk in a pure rename is a missed reference. In Java a leftover would fail to compile, but I still need to search the project for other callers of `hasSavableFiles`, `confirmDelete` and `newInstance`, and for any reflective or string-based use. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. I'm not changing any logic. The case-sensitive extension checks, the rule that the first scan only records a baseline, and the early timestamp advance all stay exactly as they are.

Tests should confirm that nothing moved. The counter should still count only "/.Statuses/" paths across both passes and read 0 when there is no context. `confirmDelete` without storage permission should still toast and redirect without showing a dialog. The fragment argument should still be readable under "ISGENRIC". Auto-save should still report true only when at least one file was actually saved.